When the banner gets a null or empty ad list, it hides itself, but the pager adapter keeps the old ads. The banner should actually drop the stale ads when given such a list, so nothing outdated can appear once the banner shows again.

Right now the adapter's setData returns early for null or empty input, so mData keeps the previous list, and getCount returns Integer.MAX_VALUE whenever mData is non-null. The view hides itself with GONE for such input, but the adapter stays populated with old ads, which the existing comment in the view even admits. I'll drop the early return so setData always stores what it's given and calls notifyDataSetChanged.

That alone would break getCount: an empty non-null list would still report Integer.MAX_VALUE pages, and instantiating a page would probably fail on an empty list. So getCount should test getDataSize() == 0 rather than mData == null, which covers both null and empty. I should check that getDataSize handles null and that other callers of the adapter don't rely on the old ignore-empty behavior. Tests should cover setting ads, then an empty list, then a null list, and confirm that the count falls to 0 and the view is GONE each time.